Callers across the app use inconsistent names for the same operations. Login checks call `UserManager.isLogin()`, the login screen is opened under several different names, and page-state helpers hide their loading view in different ways. The wanted outcome is one consistent naming for these operations everywhere, so the code reads the same in every screen. Behaviour should not change.

In the daily sign fragment, `onSignInfoLoaded` calls `stateView.hide()` before binding data. `onSignClick` gates on `UserManager.isLogin()` and then checks whether a phone is bound. Elsewhere the loading view is dismissed with `hideLoading()` or `hide()`, and logged-out users are sent to login through `jumpToLogin`, `goLogin` or `openLogin`. The project is settling on `UserManager.isLoggedIn()`, `JumpNavigator.openLogin()` and `showContent()` for state views. This fragment has to follow, or it will fail to compile once the old names go.

I rename at every call site rather than keep the old methods as deprecated aliases. Aliases would leave two spellings in circulation. The semantics must match: `isLoggedIn` should return exactly what `isLogin` did, and `showContent` should leave the screen in the same visible state that `hide` left it. I still need to confirm that on the state-view class itself. A test should check that a logged-out tap on an unsigned day shows the toast and opens login. It should also check that loading sign info reveals the content.